In the registration phone-verification fragment, the inner countdown timer that drives the retry wait is named `MyCount`. The name says nothing about what the class does, so readers have to dig into it to learn it is the SMS/call retry timer. Give it a descriptive name that states its purpose. The timer's behaviour and the fragment's flow must not change.

The fragment declares a field `counter` typed as the public inner class `MyCount`, which extends `CountDownTimer`. In two places, after the SMS or phone-call button is pressed, the fragment hides `smsButton` and `phonecallButton` and shows `countButton`. It then builds a fresh `MyCount(RETRYING_TYME, COUNTDOWN_TYME)` and starts it. `RETRYING_TYME` is three minutes. The class exists only to count down the wait before the user may retry, but `MyCount` hides that. I want the name to carry the meaning: `RetryCountDownTimer` says it is a `CountDownTimer` for the retry wait.

This is a plain rename. I change the class declaration, its constructor, the field type, and both `new` sites. The body, including the tick and finish handling, stays as it is. Because the class is public and inner, something outside could in principle refer to `RegistrationPhoneVarificationFragment.MyCount`. I should search the project to confirm nothing does. I'm not fixing the misspelled `TYME` constants or the class name in the same pass, so the change stays focused. No new test is needed beyond making sure the build passes and the countdown still appears and ends the same way after a retry request.